The lessons loaded at startup should live in one in-memory list that every tab (recent, by difficulty, favourites) reads. Today the YouTube and tablature updates from the web service are matched against a separate list, so they can miss the lessons the screens actually show.

Right now the update pass loops over each lesson in toUpdates, then over `lessons`, and matches on getId(). Each match is deleted through lessonDao and reinserted with the new YouTube and tablature values, and a failure is logged before moving on. Because the loaded lessons are moving into a shared static cache that the fragments read, that inner loop has to walk the cache itself. Otherwise it probably matches a stale list, or an empty one, and the updates never reach the lessons on screen. I could keep the local list and copy it into the cache afterwards, but then two lists could drift apart, so I iterate the cache directly.

When the cache is empty, nothing matches and no rows change. I still need to check whether the reinserted row carries the new values while the cached Lesson object keeps its old fields, and whether getId() returns a boxed type, because == would then compare references. A test should serve updated lessons, sync, and assert that the stored row has the new tablature. It should also reset the cache between runs.